When a ware type has no icon of its own, its fallback icon does not appear. The lookup for the generic element image returns nothing, so these entries show up blank. They should show the standard workbench element icon so every ware type has a visible image.

In WareTypeImageHelper, when no image descriptor is found for a symbolic name, the code asks the plug-in's own registry, via getImageRegistry().get, for ISharedImages.IMG_OBJ_ELEMENT. That key names an image in the workbench's shared images. As far as I can tell it is never put into this lazily built registry, which only gets entries for descriptors the helper has resolved itself. So the lookup most likely returns null and the entry is drawn without an icon. The fix is to take the fallback from PlatformUI.getWorkbench().getSharedImages().getImage, which is where that key actually lives.

I could instead put a descriptor for the shared element image into our registry. But that would give us an image we then own and must dispose, while the workbench already manages its shared images. One limit: this needs a running workbench. That is fine inside the UI, but a headless test would need a workbench, and that still needs a look. A test should check that an unknown ware type yields a non-null image, and that it is the workbench's shared element image.